The zip extraction loop in ZipUtils is hard to read. The per-entry file is named `temp`, the directory branch builds a second identical File instead of reusing it, and the read count is called `temps`. Tidy this up so the extraction logic is easier to follow, with no change in what gets extracted or where it is written.

Inside the entry loop, the code builds a File named `temp` from outputDir, File.separator and the entry name. It skips the entry when the canonical path does not start with outputPath. For a directory entry it then builds a second File, `tempFile`, from the same expression and calls mkdirs on it. For a file entry it creates the parent directory if needed and copies the stream in 1024-byte chunks, counting bytes in an int called `temps` that starts at 0. The names say nothing about what they hold, and the duplicate File hides the fact that the directory branch creates the very path that was just checked.

I'll rename `temp` to `entryFile` and call mkdirs on that same object in the directory branch. I'll name the read counter `length` and drop its dead initial value. Behaviour stays the same: the path check, the Mac OS skip, the parent-directory creation and the copy loop are untouched. Existing extraction tests, if any, should still pass, ideally covering a nested directory entry and a file entry whose parent directory is missing.